The encrypted serializer for the stored UserAccount gets the message bytes through an unclear accessor named i(), and the header comment and inline comment name i() too. It should use the standard protobuf serialization call instead, and the comments should describe it by that name. This keeps the code readable and consistent with how the other encrypted serializers should work.

Right now EncryptedCheckedProtoSerializer.write casts obj to UserAccount and passes the result of its i() method to crypto.encrypt together with the output sink. Parsing goes through UserAccount.parseFrom, and an empty stream returns the default instance kept at construction. The name i() says nothing about what it returns. The comments only make sense because they explain it as "the message's bytes". UserAccount extends GeneratedMessageLite, so toByteArray() is the normal way to get its serialized form. I'm switching the write path and both comments to toByteArray(). The sibling serializers for ArtistViewRequest, SortOrderSetting and SignUpRequest get the same treatment so they stay uniform.

Behaviour should not change. The cast still throws ClassCastException for a non-UserAccount object, and the same checked exceptions propagate from the cipher. The constructor's checkParameterNotNull on the cipher stays as it is. A test should write a UserAccount through the serializer, parse it back, and get an equal message. It should also check that an empty stream still returns the default instance.